The Merit Predictor screen now uses DataBaseHelperMerit as its merit database. That helper has no way to give a merit number from board marks alone. The screen needs a single lookup that takes a board name and its marks and returns the board PR and merit number. The screen's "Gujarat" board choice must map to the GSEB rows.

DataBaseHelperMerit already has the two halves. getBoradPR gives a board PR from a board name and marks. getMeritNo turns a merit mark into a merit number, and it closes the database and returns MeritNo. MeritPredictor now holds a DataBaseHelperMerit, but nothing there gives it a board-marks-only result in one call. The screen's default board is the string "Gujarat", while the MST_MarkPR rows in the tests use "GSEB". Passing the UI name straight through would probably find no PR row.

I'll add a method that fills a GetterSetter_MeritNo with the board, the marks, the board PR and the merit number. It maps "Gujarat" to "GSEB" case-insensitively. I chain the two existing queries instead of writing new SQL. The board PR alone serves as the merit mark here, with no GUJCET part. A merit number of 0 should mean nothing was found. The caller decides how to show that. This needs a look: the method reuses the shared mb field, and the call sites have to move over. The tests should pin a GSEB board PR to its MST_Merit2 rank, and a CBSE one the same way.